The feed's picture cards, such as the log-in and rate-the-app prompts, have moved to a new package, and this adapter delegate still refers to the old card type. Its image-loading chain also uses unclear one-letter calls. It should compile against the relocated card type and read plainly. Each card image should load at high priority, with no placeholder, scaled to fit inside its view.

Right now the delegate imports PictureItem from app.model.picture. The prompt cards (LoginRequestEvent, NpsRequestEvent) and the list screen now use gallery.PictureItem, and the new DelegatingListener passes that type to onEvent. So the import here has to move too, or the click callback no longer lines up. The Picasso request is loaded with Picasso.Priority.HIGH and then calls m(null), a() and e(). I can't tell what those do from their names. I'm reading them as no placeholder, fit the view, and keep the whole image visible. So I'm writing them as placeholder(null), fit() and centerInside(), which is probably the same behaviour in names anyone can check.

fit() needs to know the target ImageView's size, and centerInside() depends on that size being set. That holds here because the request ends in into(imageView). A test should bind a prompt card and check that its drawable shows, uncropped, inside the FixedRatioImageView, and that tapping the card still reaches the listener.